GameView checks and sets the activity-wide game state using bare numbers: 1 means a match is running and 2 means the result screen. The same code also drives its own thread-level state, which has named constants, so a reader cannot easily tell which state a bare 1 or 2 refers to. A slip would quietly break touch handling, goal scoring or the game-over screen. The activity-level state should be referred to by name everywhere in GameView, with no change in behaviour, so the two state machines are easy to tell apart.

Today GameView writes GameActivity.GameState=1 when the start sequence finishes, and writes 2 the first time the countdown reaches zero, along with showing the ad. It reads the value in several places. onTouchEvent forwards touches to thread.doTouchEvent only when the state is 1 and otherwise swallows them. The goal handler counts combo and time-mode points only when it is 1, so a ball still rolling after time-up does not score. The draw routine shows the sliding "Game Over" text when it is 2. GameActivity already refers to its result state by name, for example GameState = GAME_STATE_RESULT in the back-key handler, so GameView is the inconsistent one.

The real hazard is that GameThread has its own Game_State with its own constants, such as GAME_STATE_PREPARE, used in setGameState just before the activity state is set, and GAME_STATE_AIM, which the sensor listener checks. That is why I qualify every activity-state reference as GameActivity.GAME_STATE_GAMING or GameActivity.GAME_STATE_RESULT rather than using bare names. Inside the thread, an unqualified GAME_STATE_* name would most likely resolve to the thread's own constant, which would compile but compare against the wrong state machine. Merging the two states into one would be a much larger behavioural change, so I am not doing that.

The constants must keep exactly the old values, 1 for gaming and 2 for result, because other code, possibly including code outside GameView, may still compare against the raw numbers. I need to check that GAME_STATE_GAMING exists in GameActivity with value 1 and add it if it does not. In GameActivity itself, the back-key check should use the same name instead of 1, and the Game_Mode and Game_State checks there can move to the GameThread constants at the same time. In Setting, the getInt defaults for aim_mode and level can use the named values. Any remaining bare uses of GameState elsewhere still need a look.

Nothing should behave differently, so tests should pin down the existing flow. Touches are consumed but ignored before the match starts and after it ends. Goals scored after time-up add neither combo nor points. The result state and the ad are set only once even though message 1 keeps arriving every frame. "Game Over" is drawn only in the result state. A check that the named constants equal 1 and 2 guards against accidental renumbering.